ConfirmDialogContent does not build. In modes 0 and 1 it hands its stored onConfirm callback to LabelContent for the confirm slot of the top bar, and the callback's declared type does not match the Unit-returning click handler LabelContent expects. The dialog's top bar, with its title, confirm action and dismiss action, should compile and behave as before.

ConfirmDialogContent picks a layout by mode. Modes 0 and 1 build an f0.b0_2.b top bar from three keyed slots: a TextLambda title, a LabelContent confirm slot and a dismiss slot (c0.a2_2 or TopBarContent). The else branch falls back to ua.l_2.M, which takes onConfirm as Function0<Any?> and builds a new ConfirmDialogContent from it. So the stored callback is probably typed Function0<Any?>, while LabelContent takes a Function0<Unit>, the type DateUtils passes it. Kotlin won't accept a Function0<Any?> there, so the two LabelContent constructions fail to compile.

I'll cast this.onConfirm to () -> Unit at those two calls only. Retyping the field would ripple into M's signature and the else branch. Widening LabelContent's parameter would not touch DateUtils, whose one LabelContent caller, labelMedium, passes a Unit-returning lambda that a Function0<Any?> parameter still accepts. At runtime Function0's type argument is erased, so the cast can't fail. LabelContent can only discard the result, so a callback returning something other than Unit is harmless. The compiler will flag it as unchecked, and that's acceptable here. The keys, flags and LabelContent kinds (9 and 16) stay as they are. A test should confirm the file compiles, and that in modes 0 and 1 tapping the confirm action calls onConfirm exactly once while the dismiss action still calls onDismiss.